The turtle, viper, tower and velotrol kit listeners still compare `Main.gameState` against the old `GamePhase` type, while the rest of the game uses `TournamentState`. These listeners should check the shared state type so the plugin builds and loads, and the kits keep working during a match.

TurtleKit's damage handler returns unless the entity is a Player and the game is in `Andamento`. It then checks that the state is `Invencibilidade` or `Andamento` and that the player's tag is "turtle", written against `GamePhase`. Other code, such as StartMatch, already reads `Main.gameState` as a `TournamentState`, so these comparisons no longer line up with the shared field. The fix is to switch the import and each enum reference to `TournamentState` and keep the conditions exactly as they are, so no gameplay changes. The early `Andamento` return makes the `Invencibilidade` branch unreachable. That is worth a separate look but is outside this task.

ViperKit, TowerKit and VelotrolKit also have `GamePhase` references and need the same swap. Any remaining `GamePhase` uses in other files probably still need checking too. A plugin-start test should load the plugin with TurtleKit and the other kit listeners registered. It should confirm the state starts at `Iniciando`, and that no "Could not pass" event errors appear in the server log.